The input-type helpers in InputTypes are named the wrong way round. The one called "single line" actually masks input as a password and turns off suggestions, while the one called "password" only turns off suggestions. That misleads anyone choosing a helper. The names should match what each helper does, and every field should keep behaving exactly as it does today.

Right now setSingleLineInputType applies TYPE_CLASS_TEXT with the password variation and no-suggestions, plus one max line and the regular font. setPasswordInputType sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. In this sign-up screen, confirmInput and emailInput call the "single line" helper, so they are already masked. The bindings look reused here, with emailLayout hinted as confirm password, which is unclear but not something I'm touching. I'll rename rather than swap the method bodies. Swapping the bodies would quietly change every caller's behaviour, while renaming keeps the runtime the same.

The risk is that the name setPasswordInputType survives but now means the masking helper. Any setPasswordInputType caller I miss still compiles and silently changes behaviour. The clearest case is ForgotPasswordFragment's email field, which must move to the new no-suggestions name, or it will become masked. So I have to update every call site at once, which probably means the sign-up, reset, forgot and change password screens, and search the project for any others. A test should check that each field's inputType flags are unchanged, especially that the forgot-password email field is not a password variation.